The startup and background tests stop short of what drivers actually rely on. The daily safety check is only exercised up to picking a gallery photo, and the upload is treated as going to an outside host. Nothing shows that the check is saved, that the photos reach the company's file server, or that the driver then gets to the main screen. Only a single company message is tested, so two messages arriving together could show as one notification. New orders are only checked for being spoken aloud, not for their notification and destination. These flows should be covered end to end.

Today safetyCheckFollowsLoginAndTakesGalleryPhotos logs in as a driver whose company requires the check. It ticks the vehicle-inspection group, taps buttonLicense, answers the gallery intent with a registered PNG, and waits for captionLicense to read "사진 선택됨". Its comment calls the upload an outside file host and a boundary. In fact the upload goes to the company's own file server, which the fake server can stand in for. So the boundary should stay at the gallery only. The content resolver keeps serving the picture, and everything after 확인 runs against the fake server.

The extended test first taps buttonConfirm with no licence number. It expects "운전면허 번호를 입력해 주세요." in a dialog and dismisses the dialog. It then picks photos for both buttonLicense and buttonSafetyHelmet in a loop. That loop needs getNextStartedActivityForResult rather than peek, so that each pass consumes its own intent and does not answer the first one twice. With a licence number typed and 확인 tapped, the test waits for MainActivity. It then reads driver 102's row and pins three things: safety_license_num, safety_bike_check_flag parsed as 31, and a non-empty bike_checked_at. The timestamp matters because the next login's DriverSafety_ObjLoad2 probably decides from it whether the check is already done. Finally the test fetches /upload/driver_safety_health/files/ plus safety_license_img plus .jpeg and expects bytes. That proves the file really landed on the server and not just in the row. The test is renamed to safetyCheckFollowsLoginAndIsSavedWithGalleryPhotos to match what it now checks.

For company messages, backgroundServiceRunsInForegroundAndNotifiesCompanyMessages sends one message and waits for its notification. The real risk is two messages sent back to back. If the service handles both replies in one pass of the main thread, one notification could replace the other or get lost. I send "3시까지 복귀 바랍니다" and "역삼역 대기 바랍니다" together. A short sleep lets both replies arrive before the phone's main thread runs them. Then the test requires both notifications. The sleep is deliberate, to force that overlap, and is not a fix for flakiness.

For new orders, newOrderIsSpokenAloud only checks the spoken text. I widen the order option to 0x10000200 so that new-order notices are on as well as speech. I add the order through the server's console-style command so it arrives the way the company's console sends it. The test then also waits for the notification "신규주문(행복치킨 역삼점)". Its text must be exactly "도 : 서울 강남구 역삼동 831 ", trailing space included, which pins how the destination is formatted.

Because the notification shows a destination address, orders in the fake server now need an address and coordinates. The other addOrder calls in this file pass an address, latitude and longitude as well. The fake server's order helper, its command parser, and a way to fetch uploaded files probably have to change with this and still need a look. The command string uses underscores where the address has spaces. I assume the server turns them back into spaces, and that also needs checking.

The remaining tests in this class, such as the live add and remove count and the sound and vibration check, keep their assertions. They only pick up the richer order data, so their expectations should not move.